The two-argument lambda classes, such as the preview value restart lambda, implement an unclearly named interface g6.e_2 with a method Z. They should implement the standard Kotlin Function2 contract with invoke, so any caller expecting an ordinary two-argument function can use them and they read clearly.

Right now t_2 extends h6.h_2 and implements g6.e_2. Its Z(composer, changedArg) reruns PreviewComponents.previewValue with the captured text and value, casting the composer to b0.j_2 and passing o4.a_2.i1(changed | 1), then returns w5.u_2.a. The body is fine. The problem is the contract: nothing expecting kotlin.jvm.functions.Function2 can accept this class. So I switch the interface to Function2 and rename Z to invoke, keeping the body and the unit return as they are.

This cannot be done in one class alone. Every h6.h_2 and b6.h_2 subclass that implements g6.e_2 has to move together: the intro page lambdas, SuccessContentLambda, PageLambda, LabelContent, SettingsScreenContent, SettingsLambda, and the coroutines IdleCheckCoroutine and SaveCoroutine. Any direct call to Z, like IntroLambdas.ShareSheetContent.Z in x_2, must become invoke. I still need to check whether anything else calls Z or depends on g6.e_2. A test should confirm that invoking t_2 through Function2 still calls previewValue with bit 0 set in the flags.